The lines screen has several problems. After routes load again, the route spinner keeps the labels from the first load, so new routes never show up. When one load fails after another, the advice dialog repeats the first error's text instead of the current one. The spinner listeners assume Android always passes a non-null view, which can crash the screen. The fragment also needs to build against the relocated lifecycle listener, keyboard helper, screen tracker and ad manager APIs that the other screens already use. The screen should show current routes and current errors, and it should not crash.

Today `populateRouteSpinner` builds `routeLabels` only while that field is null. The comment above it says so outright: later calls reuse the first list. The load callback sets `routes` from the result and calls `populateRouteSpinner`, but it never clears `routeLabels`. So after the first successful load, the spinner keeps the old labels even when `routes` has changed. The fix is to set `routeLabels` to null in the load callback, right before repopulating. Caching the labels is still useful when populate runs without new data, so only a load that brings new routes should invalidate the cache. I'll update the comment to say that. One edge case: if the result is a List that isn't an ArrayList, `routes` becomes null. With the reset, the rebuilt label list is probably empty instead of stale, and I think that is the more honest state.

The error path has the same kind of caching bug. At both error sites, `errorRunnable` is created only when it is null, and its lambda captures `error`. Every later error posts that same runnable, which still holds the first message. I'll create a new runnable for each error. That exposes something the old code got for free: `removeCallbacks` used to remove a pending post because the object was the same one. With a new object, it no longer does. So before I replace the runnable, I'll remove any pending old one from `handler`. That keeps the rule from the existing comment, at most one pending advice dialog in the queue, and the dialog shows the latest error. The existing remove-then-post on the new runnable stays. It does no harm, though it is now redundant.

Both `onItemSelected` overrides declare `view: View` as non-null. The platform can call the listener with a null view, and the Kotlin parameter check would then throw before the body runs. Neither body seems to need the view, so I'll make it `View?`. While I'm here, I'll tighten both adapters from `ArrayAdapter<String?>` to `ArrayAdapter<String>`, since the labels are never null and the nullable element type only adds noise.

The rest of the work is making this file build against the moved APIs, in the same way as the other screens in this sweep. `FragmentLifecycleListener` now lives under `app.app.lifecycle`. Keyboard hiding goes through `AndroidUtils.hideKeyboard` instead of `KeyboardUtil`. Screen tracking goes through `ScreenTracker.INSTANCE.trackScreen`, which probably means the tracker is now exposed as a plain singleton object. On resume, the ad call becomes `adManager?.load()` in place of `resume()`. I still need to check the ad manager to confirm that `load` is the right lifecycle call, and that calling it on every resume doesn't request a new ad too often.

I'm not taking the other approaches the code suggests. Comparing old and new route lists to decide whether to rebuild labels adds equality logic for no real gain, because the load callback already knows that new data arrived. For errors, passing the message through a field that a single long-lived runnable reads would work. But it splits the state in two, and replacing the runnable is simpler to reason about.

Tests should cover these cases. Two route loads with different data must leave the spinner adapter holding the second set of labels. A populate call with no load in between should keep the cached list. Two errors in quick succession must result in one pending post that shows the second message. Calling `onItemSelected` with a null view must not throw. A smoke test of resume should check that the tracker and ad calls still go through under the new names.